In the symbol-matching level fragment, some names contradict what the code does. After a correct tap that is not the last item of the round, the code runs a method named as if it handled a wrong choice, and that method builds its animation from a helper also named for "wrong". The timer's start parameter is called `time`, but it is really a tick count to start from. A couple of spots also hold values in temporary variables for no reason. I want names that say what the code does and those small redundancies gone, with no change in behaviour, so the next reader isn't misled.

Right now the branch in the click handling for a correct tap that isn't the last item calls `animateWrongChoice()`. Its doc comment already says it runs after a correct tap: it slides `linearLayout` and the symbol out and swaps in the next item while they're off screen. The helper it uses, `createWrongAnimation()`, is just a `TranslateAnimation` that moves the view left by one parent width with fillAfter set. Nothing about either one is tied to a wrong answer, so the names probably come from an earlier use and now mislead. I'll rename the method to `animateNextItem` and the helper to `createSlideOutAnimation`, since those match what they do.

`startTimer(int time)` assigns the argument to `elapsedTicks` and counts up toward `maxTime`. The name `time` suggests seconds or milliseconds, which it isn't, so I'll call it `startTicks` and change the doc comment to match. The comment's point that UI changes on time-up are posted to the main thread stays as it is.

Two small cleanups go with this. In `randomInt` I'll return the expression directly instead of storing it in `randomNum` first. The inclusive bounds stay exactly as they are: `nextInt((b - a) + 1) + a`. In the view creation code I'll pass `getArguments()` straight to `handleExtra` and drop the local `extra`. Neither change affects evaluation order or behaviour.

Because the methods are private, the only callers should be in this class. I'll still search the project for the old names, since a sibling fragment or a leftover reference may use them. I'll keep the inline comment about only the symbol's animation having a listener, because that's still true. There's no new behaviour to test. At most, an existing or new UI test should confirm that a correct non-final tap still slides the item out and advances, that the last item still ends the round, and that `randomInt` still returns values across the full inclusive range.